The back-button click handler in CountryTimeDifferenceActivity has an unclear, generated-looking name that says nothing about what it does. It should carry a name that reads as a back-click handler, matching the handler naming used across the other activities, so the code is easier to read.

Right now the back view's listener forwards to a private static method named onBackClick$lambda$0, passing the captured activity as this$0 plus the view. That method checks the activity parameter for null, calls checkDoubleClick, and finishes whenever the result is non-null, whether it is true or false. The name is unclear and hides that this is the back handler. The sibling activities are moving their handlers to names like onBackClick, so I want this class to match.

I'll keep the method static with the same (activity, View) signature and the doc comment about holding only the captured reference. I won't fold it into an instance method, because that comment explains why it is static. The body and the double-click behaviour stay exactly as they are. The only call site to update is the anonymous listener in the back-view setup, but I still need to search for any other references to the old name. No new test is needed beyond confirming that the back click still finishes the activity under the same checkDoubleClick condition.